The onboarding cards still call the personal-interests-done observable on Settings as a function, but Settings now exposes these observables as properties. The cards need to compile against that API. The personal interests card should also stop leaking as public API, matching the other onboarding cards.

PersonalInterestsCard builds its visibility observable by joining the card's closedTimestampObservable with settings.isPersonalInterestsDoneObservable(). The lambda is true only when the card was never closed, the flow isn't done, and the card is still within its display duration. Settings probably now exposes isPersonalInterestsDoneObservable as a property, so the call form no longer fits. I'm switching to property access and leaving the join lambda's logic as it is. FollowTopicsCard needs the same edit, and LocationCard does too for isLocationEnabledObservable. Other callers of these Settings members probably need a look as well.

I'm also marking the class internal. LocationCard and FollowTopicsCard are already internal, so this lines the three up and keeps the card out of the module's public surface. The constructor's Observable<RemoteConfig> parameter stays as it is here, although LocationCard now takes Observable<out RemoteConfig>. A test should check that visibility is still true only when the closed timestamp is null, interests aren't done, and the card is in its display duration.